The five-argument response callback gets different parameter names at each implementation: statusCode, requestType, httpCode, sequence, and so on. Readers can't tell which argument is the error code, the request id, or the source. In the location picker, the success flag is called actionSetSuccess and the last two ints have misleading names. Every callback should use one consistent set of names that says what each argument carries.

In the location picker's responseListener, getResponse currently takes (response, actionSetSuccess, statusCode, requestId, extraCode). Only response, actionSetSuccess and requestId are read. requestId filters the responses through requestIds.contains while the dialog is showing, and actionSetSuccess gates the handling of the province, city and area lists. The third and fifth arguments are never used. Their names suggest an HTTP status and an unspecified extra value. Other callers elsewhere name the same slots type, httpCode, requestType or sequence, and one of them checks sequence == 100 together with requestType == -105 to pick the timeout text. So the third argument is probably an error code and the fifth a source value.

I'll rename the parameters here to isSucc, errCode, requestId and src, and replace the three actionSetSuccess checks with isSucc. It is a pure rename, so the filtering and the adapter logic stay exactly as they are. I keep requestId in the fourth position so the requestIds lookup doesn't move. The same naming has to go into the base onRsp and the other listeners and overrides. A test only needs to confirm the code still compiles and that the province, city and area flows behave as before.